The SDK's logger class carries the name Logger2. That name tells readers nothing and sits badly beside ComponentLogger. The logger should be renamed to SdkLogger everywhere it is used, including PickupLocationListener, so the logging API reads clearly and the code still builds.

PickupLocationListener imports com.ralrelix.sdk.logging.Logger2 and keeps a private static final Logger2 built from its class name. Its behaviour is fine; only the class name is the problem. Many other classes follow the same pattern. StorageLogHolder, LoggerHolder, Gen4Decoder, DependencyChecker, PushModeResolver, WakeLockHandle and PlaceEventManager, among others, each hold a static Logger2 constructed from their class name. A rename has to reach every one of these import and field sites together, or compilation breaks.

I'll do a straight type rename and keep the constructor shape, passing getName() as before. A deprecated Logger2 alias kept alongside would leave two names for one thing. Field names stay as they are (log, LOG, logger, trace), and visibility and modifiers stay too, so callers of those fields are untouched. The class itself in the logging package still needs renaming, and I still need to search for any remaining Logger2 references, such as tests or reflection strings. A clean build is the real test here, plus a check that log output still tags each class name.